Several Robolectric test classes each repeat the same few lines to reach the home screen as a returning user. Those lines set up a context, optionally mark the user as signed in, start the launcher intent and make every later start followed. The copies have already drifted apart: some pass ACTION_MAIN and some do not. Getting "home, signed in or not" should be one shared step, so tests stay consistent and shorter.

In RadioPageTest, the home() helper builds a context with Phone.returningUser() and marks it with Phone.signedInEarlier. It then calls Phone.start with a bare launcher-category Intent and a 3000 wait, and sets host.follow to accept everything. Only after that does it poll page() up to 20 times. CoinsTest, SettingsScreensTest and MiscJobsTest repeat the same lines, and AccountTest keeps private home/start helpers of its own. The cause is simply that Phone has no helper for "launcher, then follow all starts". I'll give it one, in two overloads: one taking a signedIn flag and one taking a prepared Context. The Context overload exists because AccountTest writes its own account into prefs before starting.

I put the helper in Phone rather than a base test class because Phone already owns returningUser, signedInEarlier and start. The shared version uses Intent(ACTION_MAIN) plus the launcher category. Here that replaces a bare category intent, so I still need to confirm routing treats the two the same. The polling loop stays in RadioPageTest, since waiting for the radio page is specific to this test. The existing tests are the check that the home screen and the first radio page are still reached.